ConfirmBuyActivity, like other activities built on ZyCustomViewModelActivity, still reaches its view model through explicit getActivityViewModel() calls. This is Java-style getter syntax, and it stands out in Kotlin code that elsewhere uses property access. The same mismatch shows up in sibling screens, and in helpers that call getter-style accessors such as AppStateManager's top-activity reference or an order's logistics. I want this screen to read the view model through idiomatic Kotlin property access, consistent with the rest of the codebase. Behaviour must not change: the same calls, null-safety and lifecycle timing.

Right now ConfirmBuyActivity calls getActivityViewModel() in several places. In initByIntentData it sets doctorId and mRecordId on the view model. In onResume it reloads package info. setupSubscribers observes packageDetail inside a run block. The ID card dialog callbacks call checkUserRecordAndIdCard, the pay branch calls confirmPay(record), and the pay dialog setup reads packageDetail.value, returning early if it is null. Every one of these is a null-safe call on whatever the getter returns. Nothing is wrong functionally. The issue is style: the activity is Kotlin, and the base class accessor can be read as a property.

I plan to replace each getActivityViewModel()? with activityViewModel? and change nothing else. The safe-call operators stay, because the value is still nullable. The early return on a missing packageDetail and the fallback to an empty string for name and idCard stay exactly as they are. I'm not caching the view model in a local or a lateinit field, even though the repeated safe calls invite it. That would change when a null is noticed and would go beyond a pure syntax cleanup. Doing the same mechanical swap everywhere keeps the change easy to review.

This only compiles if the base class exposes activityViewModel as a Kotlin property, or as a Java getter that Kotlin maps to one. I need to check ZyCustomViewModelActivity and make sure no subclass defines its own member with that name, which could shadow or clash with it. The same cleanup goes into the sibling activities, SelectDiagnosisActivity and FamilyMedicalRecordActivity. The related getter-to-property switches go into FamilyDrugHelper for AppStateManager.topActivityRef and into PrescriptionOrderAddressView for orderLogistics. Each of those depends on the underlying declaration allowing property syntax, so I should confirm them one by one.

There is no new logic to test. The point is that behaviour holds. A quick check should confirm that doctorId and mRecordId reach the view model from the intent, including the default recordId of 0. It should confirm that getPackageInfo still runs on every resume, and that packageDetail observers still fire. The pay dialog should still do nothing when the package or the selected record is missing. A clean compile plus a manual run through the purchase flow is probably enough.